The accounting receipt upload screens are still wired around account, document and transaction ids, but the upload is meant to work from a picked receipt image sent to a document provider with an access token. The dependency setup has to build the upload receipt and upload status view models from an image path, provider URL and access token. Otherwise the screens cannot be created for the new upload flow.

Right now the accounting Koin module builds AccountingUploadReceiptViewModel from a single transactionId. It builds AccountingUploadStatusViewModel from accountId, documentEntityId and transactionId plus the facade's accountingRequestUploadReceiptUseCase. The onboarding view model gets accountOnBoardingUrl. These view models are being reshaped in their own files: the receipt one takes imagePath, the status one takes imagePath, providerUrl and accessToken and names its use case accountingUploadUseCase, and the onboarding one names its URL onboardingUrl. So the named arguments here have to follow. The status view model still receives the same facade use case, just under its new parameter name, and the onboarding URL still comes from LegacyDependencies.

The trap is that the parameterized factories destructure their arguments by position, and all of them are Strings. A caller that still passes the old order, or mixes up providerUrl and accessToken, compiles fine and silently swaps values. I'll update the KDoc example order to imagePath, providerUrl, accessToken. The parametersOf calls in the fragments that request these view models still need a look so they match. A test should resolve both factories with distinct parameter values and check that each one lands in the matching view model property. A Koin module check should also confirm the whole module still resolves.